The second heart-record screen still depends on helper classes from the old short, single-letter packages for the loading dialog, the HTTP request and its callbacks, preferences, the server address, fonts, string checks and logging. The rest of the app is moving to one set of dialog, network and utility helpers. This screen needs to build against that set and behave exactly as before: same loading prompt on every load, same stored uid and registration date, same earliest-day fallback, same request and same handling of the returned heart-rate data.

Right now the activity pulls its helpers from the packages d, h and k. The purpose of those names is unclear. They supply LoadingDialog, HttpClient, HttpConstants, PrefsUtil, ApiConfig, FontUtil, StringUtil and LogUtil, and DateUtils also comes from k. AppManager already comes from the utils package. The sibling HeartRecoedActivity and other screens such as HealthyFragment and WeiboFriendActivity are being moved onto WaitDialog, ServerRequest with NetworkCallback, AppUtils, SharedPrefsHelper, FontUtils, StringUtils and LogUtils. This screen has to follow, or it keeps tying the build to the old classes.

I'll do a straight, one-to-one swap of each call. I won't add wrappers or keep both sets alive. The mapping is: LoadingDialog with showLoading becomes WaitDialog with showPrompt. PrefsUtil.getString becomes SharedPrefsHelper.getConfigString, still with an empty-string default. HttpClient.request becomes ServerRequest.send, and the server address is now AppUtils.baseUrl instead of ApiConfig.SERVER_URL. HttpConstants' success and error listeners become NetworkCallback's. FontUtil, StringUtil and LogUtil become their plural-named versions, and DateUtils now comes from utils. Keeping a bridge to the old classes would leave two parallel helper sets and undo the point of consolidating, so the calls should move directly. The field keeps the name loadingDialog, and only its type changes, so every place that creates the dialog still assigns the same field as before.

A mechanical rename only works if the new helpers mean the same thing, so I need to check a few things. Is AppUtils.baseUrl the same address ApiConfig.SERVER_URL pointed to? Does getConfigString read the same preference file, so that stored "uid" and "registTime" values are still found? Do StringUtils.isEmpty and isBlank treat null and whitespace the way the old versions did? That matters because the "2016-05-01" fallback for a missing registration date depends on isEmpty. The no-data branch, and the dash placeholders for max, low and recent, depend on isBlank. I also need to confirm that showPrompt shows a dialog the way showLoading did. Each arrow press and initData builds a fresh dialog and overwrites the field, so whatever later closes it only reaches the newest one. That behaviour stays the same.

HeartDataCallback also needs a change. It holds a reference to the activity and delivers the response, and it is probably a separate class in the same package rather than a nested one. So handleResponse moves from private to package-private so the callback can call it. HeartDataCallback itself has to be built on the new NetworkCallback listeners, and I'll look at it alongside this file. The same swap is needed in the other screens already moving, and in any remaining users of the old packages, before those packages can be deleted.

I'll leave the date logic alone. The left arrow compares getDateByOffset(dayOffset) with registDate and shows no_data_in_front at the boundary. The right arrow increments dayOffset and requests the new day. Both only change where DateUtils comes from.

To test this, the screen should compile with no imports from the old packages. On open it should show the loading prompt and request today's data with the stored uid. With no stored registration time, the left arrow should stop at 2016-05-01. Each arrow press should show a new prompt and request the right day. A response with a blank c_totalscore should show the no-data layout, and a normal response should fill in the top, low and recent values as before.